The buy-in fragment, like several other screens, calls navigation and UI helpers by names that no longer match the current helper API. Probably the module does not compile. The call sites should use the existing helper names so the project builds again without any change in behaviour.

In the buy-in fragment, the deposit button handler calls `leaveIfNotSitAndGo()` and then passes `NavigatorFacade.currentFragment()` to `Navigator2.getInstance().handleAction`. Elsewhere in the same class, the minimum-chips message branch ends with `UiUtils.requestLayoutSafely(view)`. Both names appear to be drift from the real API. `NavigatorFacade` exposes `getCurrentFragment()`, which other callers also use. I still need to confirm whether `requestLayoutSafely` exists at all. The same renaming runs through the authentication fragment, the deep-link router, the table manager and the races provider, so I am treating this as one pass across those files rather than adding aliases to the facade.

For the layout call I am not adding a wrapper. I call `view?.requestLayout()` directly, because the fragment's `view` can be null when the callback fires after teardown, and the safe call covers that case. No behaviour should change. The check is that the project compiles, that the deposit action still opens from the current fragment, and that the minimum-amount message still re-lays out its view.